Our dispatch and argument-unpacking calls are cluttered with casts that do nothing. Negative int literals passed to the dispatch helpers are wrapped in (int) even though they are already ints. One int arithmetic argument to decodeString is cast the same way. In the classes that extend JsBridgeArgs, results of getArg are cast to the very type they already return. The IDE and linter flag every one of these as a redundant cast, which hides real warnings and makes the calls harder to read. The goal is to remove this noise without changing behaviour.

In MediaWebBridge, every call into the numeric dispatchers (dispatch, WebViewHelper.dispatchClientCall, ListenerBinder.dispatch) passes its second key as something like (int) (-1760760862), (int) (-289037007), (int) (-208021299) or (int) (-72453439). Each of these is a negated int literal that fits in int range, so its type is already int and the cast only adds parentheses and a warning. The same holds in the decodeString call inside the error path: 112 - ExpandableListView.getPackedPositionGroup(0L) is int arithmetic, because getPackedPositionGroup returns int, so (int) around it is also redundant.

I want to be careful about which casts are not redundant. The trailing (int) System.currentTimeMillis() narrows a long to an int, so it is needed and stays. The (char) (ViewConfiguration.getLongPressTimeout() >> 16) cast also narrows and stays. So do the result casts such as (WebChromeClient), (WebViewClient) and (List) on what dispatch returns, because dispatch hands back a plain Object. (ViewEvent.ViewListener) on the listener is another one that stays, since it changes the static type. A blanket "remove all casts" pass would break these. The rule I am applying is narrow: remove a cast only when the operand's static type already equals the target type.

For the 112 expression, I will drop just the cast keyword and leave the parentheses, giving (112 - ExpandableListView.getPackedPositionGroup(0L)). That keeps the edit minimal and is still valid. Removing the parentheses would be purely cosmetic, and they do no harm as a method argument.

The same cleanup has to happen in the sibling classes that extend JsBridgeArgs, since they produce the same warnings. getArg appears to be generic in the requested class, so getArg(list, 0, Class.class) already yields a Class and getArg(list, 2, MemberDescriptor.class) yields a MemberDescriptor. Casts like (Class), (MemberDescriptor), (SendCallback), (String), (List) and ((Integer) …) on its result are therefore no-ops. This applies to ScriptFunctions, BridgeCommand, ClassChain and CharDecoder. In CharDecoder, the casts wrap a ternary whose two branches both call getArg with the same class. The conditional still has the right type, so .intValue() and the String parameter of dispatchEvent resolve unchanged. In ClassChain, the argument goes into an Object[], so the cast never mattered there either. I should still confirm that getArg's signature is generic in T everywhere it is called this way. If any overload returns Object, removing the cast would stop compilation, and the compiler would catch that immediately.

Behaviour should be identical. Removing an identity cast on an int changes no value and no bytecode semantics. The dispatch keys, such as 1760760866 paired with -1760760862, keep exactly the same numeric values, so the routing done by the dispatchers is unaffected. The counter and phase arithmetic around these calls is also untouched, so the state updates happen in the same order.

For verification, the main check is that everything compiles without new warnings and that the redundant-cast inspections no longer fire on these classes. A focused test could invoke prependArgs and createWebChromeClient and confirm they produce the same results as before. The event-forwarding paths that call adUnit.sendEvent with the prepended argument list should also still pass their arguments in the same order. In ScriptFunctions, a test of createFromList should confirm the Params still receive the list and the integer from positions 0 and 1.